When the table-order countdown on the policy screen runs out, the code that returns the user to the table payment calls a method named just `k`. Nobody reading it can tell what it does. It should use the navigation call by its real name, like the neighbouring screens do, with the same behaviour.

Today `NavigateToPaymentAction.a()` takes the result of `v.a.a.a.a.A(fragment)` and calls `k(R.id.table_order_payment, true)`, then returns `b0.l.a`. Its doc comment repeats the meaningless `k`. `UserContractFragment` already calls `A(this).popBackStack()` on the same kind of object. So `A` probably yields the navigation controller, and `k` is probably its two-argument `popBackStack(destinationId, inclusive)`.

I want to call `popBackStack(R.id.table_order_payment, true)` directly and fix the comment to match. I prefer this to a comment or a wrapper, because it reads like the other screens. Before switching, I still need to confirm that the type `A` returns has that `(int, boolean)` overload and that it matches what `k` did today. Otherwise this silently changes where the timer sends the user. If it is the standard navigation call, `true` means the table payment entry itself is popped as well. If that destination is not on the stack, the call probably does nothing. A test should fire the callback with the table payment on the back stack and pin down which destination ends up on top. It should also check that the callback still returns `b0.l.a`.